The wave receiver still refers to the driver's protocol messages by their dotted nested names, such as Command, WaveOut.WaveCommand and AddWave, plus Command.Cmd and the other dotted enum paths. The rest of the document layer, including the sequencer, the wave client manager and the mixer, is moving to the $-joined type names. This file has to follow so the module builds against one consistent set of message types. Loading a wave, re-adding chunk sources, and starting or stopping recording must send exactly the same driver commands as before.

Right now WaveReceiver imports Command, WaveIn, StartRec, WaveOut, WaveCommand and AddWave as nested members of com.sec.soloist.driver.Message. It builds driver commands through those short names. There are four places where it does this. The two source-loading paths send an ADD_WAVE with either the workspace copy `des` or the source's path name. The recording toggle sends START_REC with the file name and a start position, or a bare STOP_REC. The chunk loop sends ADD_WAVE for each chunk whose source type is 1. The enum selectors are reached through the outer type, as in Command.Cmd.WAVE_OUT, WaveOut.Cmd.WAVE_COMMAND, WaveCommand.Cmd.ADD_WAVE and WaveIn.Cmd.START_REC.

The need comes from the message types being referenced as flat classes whose names contain `$`, like Message$Command and Message$WaveOut$WaveCommand. The sequencer, WaveClientManager and Mixer are all being switched to that form. If this file keeps the dotted imports, it will probably stop resolving against the same types, and the build breaks. So every type reference here has to use the $-joined name.

There is one detail that is easy to miss. Once Message$Command is a class name in its own right, writing Message$Command.Cmd is no longer a reliable way to reach the enum. The enum is its own class, Message$Command$Cmd, so I cannot just swap the outer name and keep the `.Cmd` suffix. Each selector enum I use needs its own import: Message$Command$Cmd, Message$WaveIn$Cmd, Message$WaveOut$Cmd and Message$WaveOut$WaveCommand$Cmd. WaveClientManager and the sequencer handle their enums the same way, so this keeps the code uniform. I considered fully qualifying everything inline instead. The builder chains are already long, though, and the neighbouring files use imports, so imports it is.

The builder calls themselves stay the same in substance. The same setType, setWaveOut, setWaveCommand, setIndex(mWaveClientIndex), setAddWave and setPath calls go in, with the same arguments. The recording start still computes the position as mRecStartPos * 120.0F / mMusicInfo.getBPM(), cast to long. The mWaveClientIndex != -1 guards around the ADD_WAVE sends are unchanged, and so is the `case 1` dispatch on getSourceType. Only type names change, so the serialized bytes handed to SolDriver.getInst().sendCommand should be identical. The local variable type changes from Command to Message$Command, which is simply the builder's return type under its new name.

Beyond the three files changing alongside this one, other users of the driver messages in the project probably need the same treatment. Anything still importing com.sec.soloist.driver.Message.X should be checked, because a leftover dotted import will likely show up as a compile error rather than a silent mismatch. Listener interfaces like ISolDriver$OnDataReceivedListener are being renamed in the same way in Mixer. Any place in this receiver that uses dotted nested interface names also still needs a look.

A test should pin down the bytes. For a fixed client index and path, build the ADD_WAVE command and compare its toByteArray against a known-good encoding. Do the same for START_REC with a known file name, start position and BPM, and for the bare STOP_REC. It should also check that nothing is sent when mWaveClientIndex is -1. Together these confirm the rename left the wire format and the guard conditions alone.